The abc Payment menu screen shows nothing in its WebView: the description of the service, which the backend provides, is never fetched. Users should see that description in their chosen language (English or Myanmar) when they open the menu.

Right now `intPresenter()` in ABCPayment is an empty stub, so the WebView never gets content. The activity already has `loadContentByLanguage`, which picks between an English and a Myanmar string, and `myApiService.callabcpaymentdescription()` exists for the abcpayment-descriptions endpoint. All that is missing is wiring one to the other. Instead of writing another Retrofit Callback with its own error handling, I'll go through `PayRequest.send`, the shared helper the other payment screens in this work (PaywithPhone, CashOutAbc, ABCPaymentCode) use. It takes the activity, the call, an optional progress bar and a callback that receives the JSON reply.

I pass null for the progress bar, since this screen probably has none to show. In the callback I read the "data" object and hand `optString("en")` and `optString("mm")` to `loadContentByLanguage`. With `optString`, a missing language comes through as an empty string and does not throw. `getJSONObject("data")` would still throw if "data" is absent, so I still need to check whether `PayRequest` handles failures or exceptions in the callback. A test should check that each language's text reaches the WebView, and that a reply missing one key loads an empty page instead of crashing.